The admin audit search object can be read but not filled in. It has getters for the audit id, user id, action, date added and order by, but callers have no way to set those values. Because of that, callers cannot build a search by setting its fields one at a time, as a normal bean is built. The same gap exists in the sibling admin search and data classes. They should all become settable so they can be built field by field.

Right now AdminAuditSearch gives getters such as getUserId and getOrderBy, but setters for auditId, userId, action, dateAdded and orderBy are absent. A caller that wants to build a search criteria object step by step, or a framework that binds properties by setter name, has nothing to call. The fix I'm going for is plain JavaBean setters, each assigning its own field, following the names and the short javadoc style of the existing getters. The other route would be wider constructors, but those don't let a caller set just the criteria it cares about.

The related admin classes need the same treatment. AdminOrderReturnSearch, AdminOrderRefundSearch, AdminAddressFormatSearch, AdminDataDescriptor and AdminOrderStatusHistory all get setters. AdminProductNotification also gets a no-arg constructor so it can be created empty and then filled. A test should set each field on AdminAuditSearch and read it back through its getter. The date should come back as the same Date passed in, since the setter stores the reference.